VmController gets screenshot and volume-level results through a separate waiter helper. ResultStore already keeps those results, so waiting should happen in that same place. Callers would then depend on one result mechanism instead of two, and the extra helper could be dropped.

Right now takeScreenshot and getVolumeLevel each send a request to the engine. They then block on ResultWaiter.await with a key ("take_screenshot" with a 5000L timeout, "get_volume_level" with 1000L) and a null default. ResultStore is already imported here, so the stored result and the wait for it live in two classes. I want VmController to call ResultStore.await with the same key, timeout and default, and drop the ResultWaiter import. That way the blocking behaviour sits next to the storage it reads from.

ResultStore needs an await with the same semantics: it returns the value when it arrives, or the default after the timeout. The int[] check in getVolumeLevel depends on that. Any other callers of ResultWaiter probably need the same switch before the class can go. A test should check that await returns a value posted before the timeout and returns the default when nothing arrives.